The folder/document list screen never shows anything. FolderViewModel's loading steps (the first page load, loading a whole page type, reacting to search text, reacting to the filter) do nothing. Its state flows are also typed with placeholder types that the existing loaders cannot write to. The screen should load the folder's documents as paged data and show their total. It should also load the page type's full list and the statuses the page can be filtered by. A search should start shortly after the user types, with newer input replacing the pending search.

Today FolderViewModel declares its state as `selection`, `items`, `pending` and `sortOrder`. These hold placeholder types: an unclear `A_2` wrapper of `Int` or `Parcelable`, and a `List<Any>`. The header is built from `ViewOption.DEFAULT.value`. The constructor types come from imports such as `app.data.FolderRepository` and `app.actions.FolderActions`. The four private suspend functions `loadPage`, `loadAll`, `observeQuery` and `observeFilter` have empty bodies. `init` launches `loadPage`, but nothing is loaded and nothing ever reaches the flows the UI reads.

The loader classes already written against this view model expect a different shape. PageLoader writes paged `DocumentItem` data into `documents` and copies `folderId` into the header's `parentFolderId`. It reads the header as its `DocumentListParams` and reports each page's total through a callback. PageTypeLoader and SearchLoader build paging sources from a `DocumentRepository`, and FilterStatusLoader produces status items. So the real problem is a mismatch between the view model and its loaders. I make the view model speak their types and call them, rather than reimplementing the paging here. I keep the existing local names (FolderRepository, FolderActions, HeaderState, ViewOption, FilterState) by importing the real types under those aliases, so the rest of the file keeps using those names. Both the repository and the actions become `DocumentRepository`. `HeaderState` is `DocumentListParams`, so the header default switches from `.value` to `StatusFilter.DEFAULT.code`. The flows become `documents`, `pageTypeDocuments` and `searchResults` of `PagingData<DocumentItem>`, each starting empty, plus `statuses` as a list of status items. The public `itemsFlow`, `pendingFlow` and `sortOrderFlow` names stay so screen code keeps compiling.

For the bodies, each loader runs inside `coroutineScope`, so anything it launches is a child that finishes or is cancelled with the call. That matters most for `loadPage`. A new load must replace a running one, so I cancel the previous `loadJob` and then store the new scope's job. Inlining the loaders would be possible, but it would duplicate logic those classes already own. `loadAll` just runs PageTypeLoader for the given type. I add a small `updateDocumentsCount` that copies the count into `listState`, since PageLoader's callback calls exactly that.

For search, `observeQuery` drops the query flow's first value so nothing is searched on start-up. It uses `collectLatest`, so a newer query cancels the pending one-second wait in the delayed search launcher. `observeFilter` is different. The statuses must load for every filter value including the first, so it uses plain `collect` with FilterStatusLoader and no drop.

Other pieces have to move with this. `State` in app.ui.filters needs defaults on everything except `availableFilters` so it can be built and copied. `DocumentRepository`'s `api` becomes public, and it gains a `PAGE_SIZE` of 20 for the pagers. DocumentListApi gains the status endpoints FilterStatusLoader calls. The chip option classes need to exist as label holders. The loaders' `DocumentRepository` imports move to the app.documents package. A paging-source file has to route page-type ordinals 0–2, 3–5 and the rest to the right source and report totals.

A test should pin down several things. Calling `loadPage` twice leaves only the second load's work running. After a load, the header's `parentFolderId` equals `folderId`, and `listState.count` follows the reported total. The initial query value triggers no search, and two quick queries search only the last. The filter's first value does load the statuses.